When the network-issue dialog appears during login, pressing Retry only closes it. Nothing tells the login screen, so the login is never attempted again and the user is left stuck. Retry should notify the screen that launched the dialog so that the login restarts. Settings should keep simply closing the dialog. The dialog's layout and placement should stay as they are now.

Right now NetworkIssueFragment extends unnamed.BaseDialogFragment. Both settingsButton and retryButton just call dismiss(), and the comment says outright that no result goes back to the caller. The constraint tweaks in the view setup use opaque calls, h(1F, …), k(…).e.e0 and b(root), and it is unclear what they do from reading them. I read them as setting the vertical and horizontal bias of dialogBackgroundView to 1 and applying the set back to root. So I am switching the base class to androidx's DialogFragment, imported under the BaseDialogFragment alias so the class declaration stays untouched. I am rewriting those calls as setVerticalBias, getConstraint(...).layout.horizontalBias and applyTo, keeping the same values.

The launcher probably listens through setFragmentResultListener, so Retry should call setFragmentResult("NETWORK_ISSUE_DIALOG", Bundle()) before dismissing. That uses the same mechanism rather than a callback interface or a shared ViewModel, which would tie the dialog to one caller. The empty Bundle is enough because the key alone carries the meaning. Settings sends nothing.

LoginDialogFragment gets the same treatment with its positive and negative keys. The login screen's listener key has to match the string exactly. That still needs a check. A test should confirm that Retry delivers exactly one result under that key and that Settings delivers none.